The featured podcast tests only check the podcast view model. They confirm that it polls the configured URL and builds the episode from the podcast's name and artwork. Nothing checks that the docked player on the listen page actually shows the featured episode when nothing else is playing, so that user-facing behaviour could break without any test failing. I want a test that opens the listen tab with the featured-podcast flag on and confirms three things: the docked player displays the featured episode and podcast title, and the active stream is that podcast episode.

Today the test class builds its fixture directly with the `AudioTestData` constructor. It passes only the featured-podcast config fragment, the featured.json payload and the flag. That is enough for the view-model tests, but it does not provide what the listen page needs: the tuneIn config, the stream listing, the categories and the s1 media. So `openListenTab(rule)` could not load the page. The `listen()` companion already carries all of that. I'm giving it optional `configExtra`, `files` and `flags` parameters and passing them through. The featured-podcast fixture can then sit on top of the listen data instead of duplicating it. Because `configExtra` is prepended directly before the `"tuneIn"` key, the featured fragment now needs a trailing comma to keep the JSON valid. Appending the extra files with a map plus means a file key passed in would override a default entry of the same name. The keys don't collide here.

For the new test, I turn on debug mode and open the listen tab. Then I wait until a node with the text "EPISODE 1" appears. The docked player probably upper-cases the episode title, and the wait avoids racing the podcast poll. After that I assert that "Daily Brief" is present. Checking the UI alone doesn't prove the player chose the podcast rather than the playable s1 stream. So I also read `listenTabViewModel.uiState.value.activeStream` and assert its `streamUrl` is the e1.mp3 URL and `isPodcast` is true.

I should check that the existing view-model tests in the class still pass with the richer fixture. The extra listen endpoints shouldn't affect podcast polling, but that needs a look. I also need to confirm that `onAllNodesWithText` matching is exact and case-sensitive as I expect. That is also worth a look.